The Robolectric UI tests have each grown their own small toolkit for the same jobs. They write draw files into the app folder by hand, find a view by its text and tap it, tap a list item by value, answer the latest alert dialog, and open the side menu or a lottery panel. The same helpers are copied across OptionsPremiumTest, MainPageTest, SavedGamesTest and PainelTest, with small differences between the copies, and some tests reach into other test classes to borrow them. I want one shared set of these steps that every test uses. The tests should then read as short user actions, and a fix to one step should reach every test.

Today OptionsPremiumTest writes megasena.inf and milionaria.inf itself. It uses Files.write on a File under PainelTest.dir(), with UTF-8 bytes. It borrows PainelTest.clickText, PainelTest.click and PainelTest.top, and it keeps its own static openOptions. That method clicks the first child of page._ptitulo2, then finds the "opcoes" tag inside the drawer's view, which is reached through a getter with an unclear, very long name, and clicks it. Each click is followed by Host.settle(). The premium test presses dialog buttons by hand with getLatestAlertDialog().getButton(...).performClick() and then settles. MainPageTest and SavedGamesTest carry their own copies of tap, find, screen and list-item click. SavedGamesTest's screen strips FontAwesome private-use characters, while OptionsPremiumTest joins Host.texts raw. So "the screen text" is already defined twice.

The cause is plain duplication. Host already exists as the shared harness: it has start, settle and texts. The interaction helpers were never moved into it, so each new test class copied or borrowed them. Borrowing from PainelTest also couples otherwise unrelated test classes.

I will move everything into Host. That means write(name, text) for files in the app's files folder, tap(activity, text) for a visible clickable view by its text, and tapItem(clv, value) for a customlistview item. It also means click(view), which clicks and settles, answer(button) for the latest alert dialog, top(activity), screen(activity), and sideMenu(page, tag) for opening the drawer entry. SavedGamesTest also needs openPanel and panelEntry. MainPageTest needs item(clv, index), find and a shared DRAW_2800 constant. I could instead keep a common base test class, but Host is already the static entry point every test calls. Static helpers there avoid inheritance and let any test mix them freely. Each helper settles the looper itself, so callers no longer pair every click with Host.settle(). This removes the whole class of "forgot to settle" mistakes.

There are edge cases to carry over faithfully. The find logic from SavedGamesTest skips invisible views and searches children last-first, so an open dialog's text is found before the page underneath. tap walks up to the nearest clickable parent. Both behaviours must survive the move, or the "Cancelar" tap in the premium test could hit the wrong view. The list click has to throw when no item matches, instead of doing nothing silently. SavedGamesTest's open also set geral._lastchecktime to today's day of year, to act as if today's update had already run. Host.openPanel probably needs to keep that, or panel tests may start an update. sideMenu must return after the drawer entry opens the page. OptionsPremiumTest then reads page.opcoesAppPage itself. It also opens options a second time on an already-built page, so sideMenu has to work when the drawer has been used before.

Other files change along with this one. PainelTest loses helpers such as dir, clickText, click and top, or keeps thin copies, and needs a look at its own callers. MainPageTest and SavedGamesTest drop their local helpers and the imports these leave unused. In this file the java.io.File and nio imports go. The ViewGroup import may also go unused once openOptions is gone, which needs checking.

For verification, the test assertions themselves stay unchanged. They include the "[MS] (adicionar nome)" to "[MS] MEGA SENA" change, the toasts "Nomes das loterias atualizados." and "Não foi possível encontrar um anúncio", premiumScreen being on top, "por 7 dias" and "R$ 9,90 a cada seis meses", "Não disponível neste momento [#S]", and premiumactive staying false. If they pass unchanged on top of the shared helpers, the refactor kept its behaviour. A silent no-op in a helper would show up as a failed assertion on the next step.